Every screen that talks to the server fetches the shared Volley queue from AppController and adds its request to it directly, repeating the same two lines and the RequestQueue import everywhere. Requests should go through the application controller's single entry point instead. That keeps the calls uniform and leaves queue handling in one place.

Right now DoctorsList builds a StringRequest in two methods and then, in each, calls AppController.getInstance().getRequestQueue() and adds the request to the returned RequestQueue by hand. The same pattern repeats in MainActivity, SignInActivity, Find_Doctor, the appointment screens and the adapters. Because each caller reaches into the queue itself, nothing central applies to every request. I want each caller to hand its request to AppController.getInstance().addToRequestQueue(stringRequest). Then any defaults such as tags or retry policy can probably live there later.

The request bodies, params and listeners stay exactly as they are. Only the final enqueue line changes. The RequestQueue import then has no use in these files and goes away. I still need to check that addToRequestQueue exists on AppController and accepts a StringRequest, and that it really adds the request to the same queue. A test should confirm that the requests from both DoctorsList methods still reach the queue and fire their responses as before.